When a backspace listener is set and it declines to handle a delete key press, the key-up event for that press is still swallowed. The wrapped connection then receives a down with no matching up. A delete that the listener passes on should reach the target as a full down/up pair, so normal deletion behaves correctly.

Right now `sendKeyEvent` in `TInputConnection` handles KEYCODE_DEL when `mBackspaceListener` is set. On ACTION_DOWN it calls `onBackspace()` and returns true if that returns true. Otherwise the down falls through to the wrapper. ACTION_UP for DEL is swallowed every time, whatever the down did. So when the listener returns false, the target gets a down and never the up. The comment already states the intent: the up should be swallowed only together with the down it matches.

I'll remember the listener's answer from the down in a field, `mDelDownHandled`. On the up, I swallow it and clear the flag only if the down was consumed. Otherwise the up passes through. Working this out from the event alone isn't possible, because the up carries no record of the listener's decision.

Edge cases: a long-press sends repeated downs, and each one overwrites the flag, so the up follows the last decision. That probably matches what the user sees. An up with no preceding down passes through.

Tests should cover three cases. When the listener returns true, both down and up are consumed. When it returns false, both reach the target. A handled press followed by an unhandled one doesn't leak state into the second.